Several integration test classes, including SettingsBlockLogIT, each keep a private copy of the same two helpers: one that reads a properties file and one that pulls the message text out of a page. Each copy can drift from the others, so the tests should share a single definition.

SettingsBlockLogIT defines a static load(Path) that opens the file with Files.newInputStream and loads it into a Properties object. It also defines a static message(String) that matches class="message" and returns the trimmed text, or "" when there is no match. PushIT has both helpers with the same code. RedundancyIT, SystemMenuIT and SipServerIT each have their own load. All of these tests already use WebAppServer as their fixture, so I make both helpers public static methods there. WebAppServer's load throws IOException, which fits callers that declare throws Exception. A new shared test-utility class would also work, but it would add a file for two small methods.

In this class I delete both local methods and their now-unused InputStream import, and add static imports for WebAppServer.load and WebAppServer.message. I keep the other imports for now. Pattern and Matcher may still be used by row() or other code, so I need to check that before removing them. Because the method bodies stay the same, the existing assertions in the test are what confirm nothing changed.